The paper check result screen sends the OCR recognition request again every time it comes back to the foreground, for example after the user switches apps. This causes duplicate calls and repeated results. Also, if the image file can't be read, a request still goes out with no image. The check should run once, and only with a valid image.

Right now onResume calls initData, initUI and then startCheckPaper. That means every resume re-reads the path and posts the image to the general_basic OCR endpoint again. onCreate only calls initUI. To run the check once per activity instance, I'm moving initData and startCheckPaper into onCreate after initUI. onResume keeps calling initUI, so the views still rebind on every resume. I'm not adding a "started" flag. Moving the call into onCreate expresses run-once without extra state. One open point: recreation after a configuration change will still trigger a new request, and that probably needs a look.

Inside startCheckPaper, the catch around FileUtil.readFileByBytes and the base64 encoding only prints the stack trace. Execution then falls through to MyOkhttpUtils_.start_header_urlencoded with a map that has no "image" entry. Returning from the catch stops that request. A test should check two things: repeated onResume calls fire no further requests, and an unreadable path sends no request at all.